The test base class needs to be able to run the whole app end to end, from the home screen through to the ranking, and print what it shows. Today the content server always listens on a random port. The bundled data's media addresses point at port 8642 on this machine, so images and media never load. Resetting the static state is also tied to each test's setup and cannot be reused on its own. Tests also need a simple way to read a view's text straight from an activity.

Right now resetAndServe, the @Before method, does two jobs in one body. It releases DBAdapter, stops the CustomActivity.dcache thread, and clears MGBConnectivityFacade's _pzfSharedInstance by reflection. Then it copies src/main/data into a temp directory and starts a ContentServer on port 0. The data's media URLs name port 8642 on this machine, so with a random port those requests go nowhere. I'll try 8642 first and fall back to port 0 on BindException, so that parallel runs or a busy port still get a working server. The endpoint configuration already reads server.getPort(), so it follows whichever port is bound. I'll move the reset into a protected static resetStatics(), which leaves the program's static state as a new process would find it, and have resetAndServe call it. That keeps the behaviour of existing tests unchanged and lets other code reset without starting a server.

I'll also add text(Activity, int), which calls the existing text(View, int) on the window's decor view. The new launcher test, which prints screens, uses the existing text(View, int) rather than these helpers. A test should check that media loads when 8642 is free and that setup still succeeds when that port is taken.